The showcase activity stacks fixed-height widgets in one vertical column, and the first three alone add up to 4175 px. That is taller than the window, and nothing scrolls, so every widget below the bottom edge can't be seen or used. All widgets should be reachable by scrolling.

Right now onCreate hands mainLayout straight to setContentView. It is a vertical LinearLayout, so its children stack in addView order, and it is the whole content view. Children past the window's bottom are still measured and laid out, but the user has no way to bring them on screen. The nearby comment even says the root is not inside a scrolling container. The comments hint at one workaround: move a block earlier in onCreate. That only decides which widgets are lost. Shrinking the fixed sizes would change what the showcase displays. I'd rather wrap mainLayout in a vertical ScrollView and pass that ScrollView to setContentView.

ScrollView is a FrameLayout, so the FrameLayout.LayoutParams set on mainLayout afterwards still have a valid type. ScrollView probably measures its child to the full content height, so MATCH_PARENT won't cut the column off. ScrollView accepts only one child, and mainLayout is that child. I still need to check that ScrollView is imported here. The same change goes into the sibling activities, and the stale "not scrollable" comment gets rewritten. A test should check that the content root is a ScrollView holding mainLayout, and that the last widget can be scrolled into view.